Tapping a test in a test series list always opens the bare test screen, whatever state the test is in. A completed test should open its result. An unfinished test should resume. A new test that offers a section picker should open that picker first. This should match how the other test lists already behave.

Right now the row's click in TestTitleAdapter sets the selected test on the shared TestSeriesViewModel and then starts TestActivity directly. Nothing here sets the test mode from the kept paper. So a completed test does not go to TestResultActivity, and a new test whose showSectionSelector is "1" skips TestSectionActivity. The folder contents screen already picks between result and test on its own, but it reads whatever mode happens to be set. I'd rather have one place decide this than copy the checks into every list.

So TestActivity gets a static open(context, viewModel, test). It selects the test, derives mode 3, 2 or 1 from getTestPaper, and returns the Intent for the right screen. The adapter and FolderCoursesContentsActivity both call it. The not-purchased, not-free toast path stays as it is.

A test should cover three cases: a completed paper opens the result, an unfinished paper opens TestActivity in mode 2, and no paper with the selector on opens the section picker.